The goods preview data class is named AAAAAAAAAAA, which says nothing about what it holds and makes the preview screen, the product details fragment and the package preview adapter hard to read. It should have a descriptive name that reflects its role as the goods preview model. Behavior and JSON parsing must stay exactly the same.

The bean in com.cylato.travel.bean that models the goods preview currently has the meaningless name AAAAAAAAAAA. GoodPreview_Activity parses JSONSting into it with Gson and keeps it as goodsInfoBean. Product_Details_Fragment parses its preview JSON into it, and GoodsPackagePreview_Adapter takes a list of its nested DBean. I want to rename it to GoodsPreviewBean, and I will rename the file along with the class so the public class still matches its filename. A wrapper or subclass would leave the bad name in place, so I won't use one. Gson maps JSON keys to field names, not to the class name, so parsing should be unaffected. The nested ABean, BBean, CBean and DBean keep their names.

Every reference has to move with the rename: the imports, the field type, the fromJson class arguments, and the adapter's field and constructor generics. I still need to search the whole project for any leftover use of AAAAAAAAAAA, including uses in strings or reflection, so the build doesn't break. A check that the same sample JSON still parses and fills the preview screen the same way is enough.